Several screens refer to drawables and colours by raw integer resource ids rather than by resource name. Examples are the default feature colour, the default and selected fallback feature icons, the chat panel icons and the settings screen icons. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, so the app would show the wrong icon or colour, or crash. Every such reference should point to its named resource, so that it always resolves correctly.

In FeatureScreenFactory the default feature fragment's bundle gets its "color" from getColor(2131099680). The icon lookup uses 2131231409 as the fallback drawable and 2131231410 as the selected fallback. That fallback pair is used in two places: when a custom icon file is missing or unreadable, and when getIdentifier returns 0 for a built-in name. These literals are generated resource ids. They carry no guarantee across builds, and a reader cannot tell what they point to. The comments hint at their meaning ("Fallback drawable"), but nothing ties the number to a named resource.

The fix is to use the generated R class from io.aida.plato. That means R.color.default_feature_color for the colour, and R.drawable.icon_default and R.drawable.icon_default_selected for the fallbacks. The same file and its import need updating. The same approach applies to the other places that hardcode ids, such as SessionChatPanel's send, GIF and close icons and the icons and arrow in TMSettingsActivity. Each of those files needs the R import too. Before renaming anything, I have to confirm the resource names actually exist. I should also check that each one matches what the old number resolved to, so the visible result stays the same. A mismatch would fail to compile or quietly show a different icon. The getIdentifier lookup itself is unaffected, because it already resolves by name at runtime, but its fallback for a 0 result uses the same hardcoded ids.

A test should check that a feature with an unknown built-in icon name gets the default drawable, or the selected one when selected. It should do the same for a custom icon whose file is absent. A second check should confirm the fragment bundle's "color" equals the named colour resource.